Synced device-calendar series come out wrong. A series limited by COUNT ignores its limit and keeps producing occurrences past its last one. A weekly series whose BYDAY falls on another weekday lands on the wrong days or is missed. Synced slots should match what the device calendar actually shows.

Today `number` starts at the COUNT value when one is given, and the break checks whether COUNT is greater than `number`. Since `number` starts equal to COUNT and, I take it, only grows with each occurrence, that check never fires, so the count limit is never applied. I want `number` to mean the occurrence's position in the series, starting at 1 whether or not COUNT is set, and to stop once COUNT is less than that position. The check sits right after the calendar steps forward, so I need to confirm the increment lands so that occurrence number COUNT itself is still copied. The existing comment on COUNT's default has to be rewritten to match.

In the weekly BYDAY scan, the day cursor advances by `j` on each pass. The offsets then pile up (0, 1, 3, 6…), and most weekdays are skipped. It should advance one day at a time. Tests should cover two cases. A weekly series whose BYDAY is two days after its start weekday must appear on that day this week. A daily COUNT=3 series started yesterday must yield exactly today's and tomorrow's slots.